When a failed customer's car is added, the tab shows the car without the IDs the server assigned to it. Edits or deletes on that entry then go wrong until the screen reloads. The tab should show the stored car exactly as the server returns it.

Today AddFailedCarCallback.onResult ignores the response body. It only sends message 1001 to activity.handler and dismisses the loading dialog. Whatever the handler passes back to the tab is probably the locally built car, which has no server-assigned IDs. The body of a successful add should be the stored car, so the fix is to parse that body with Gson into a FailedCustomerCar and assign it to activity.car before sending 1001. The handler then sees the server's version. I do this in the callback, not in the handler, because the callback is the only place that holds the body. The intentioned and holded add and edit callbacks need the same treatment for their own car types.

The handler probably reads activity.car when it handles 1001, so the assignment must come before sendEmptyMessage. It is worth checking that the body really is the bare car object and not a wrapper with data and code fields. If it is wrapped, Gson would fill almost nothing. A test should add a failed car and check that the row in the tab carries the server's ID, so a later edit hits the right record.